The home-and-player tests never check two things users rely on. First, the song page should show elapsed and total time as minutes:seconds, and dragging the progress bar should seek the player to that point. Second, on a fresh start, tapping a song banner on the home screen before anything has played should start that song. That path is easy to break because nothing has set up a play source yet. Both behaviours need tests so a regression is caught.

HomeAndPlayerTest already drives the app through its real screens. It starts the main screen, plays the first daily pick, pokes the player's JavaScript bridge, and compares results with what the test server returns. The lyrics test just before the new spot follows this pattern. What the suite lacks is any check on the time labels and seek bar of PlayDetailSongFragment, and any check of a banner tap. I want both behaviours fixed by tests, using the helpers the class already has: playFirstDailyPick, bridge, page, server, homeList, frame and player.

For the song page, I feed the bridge a duration of 185 and a current time of 12, then let the main looper run for 500 milliseconds so the UI can catch up. I expect "00:12" and "03:05" in the controls' currentTime and totalTime. That pins both the zero padding and the minutes rollover. To check seeking, I take the bar's change listener from its Robolectric shadow and play out a full drag by hand: start tracking, set progress, report a change from the user, then stop tracking. A seek that fires only on release, or only on change, still passes this way. The progress value I use is 60_000, which I expect to mean second 60. That matches a bar measured in milliseconds; I still need to confirm that is how the fragment scales it. The observable effect is the last URL loaded into the web page, "javascript:onSeekTo(60.0)". Asserting on that exact string also fixes the number format the page receives.

For the banner, the fragile case is that PlaySourceHolder.currentPlaySource is static. An earlier test in the same JVM may have left a source behind, which would hide a bug where a banner tap on a cold start does nothing. So I clear it to null before starting the main screen, to mimic a new process.

The banner loads asynchronously. I wait until the Banner is found in the home list, has an adapter, and has a real count above one. That ensures the looping pager is fully populated. I then pick the first entry in the server's /tyjq/index/banner response whose bannerType is 2, which I take to be the song type. Its params field is a JSON string, so I parse it with Gson into a SongInfo to learn which song should play.

Two details in the pager need care. The looping banner has an extra page in front of the first real one, so the adapter position is index plus one. I set the current item without animation and let a frame pass. Only then is the view holder at that position bound inside the ViewPager2's inner RecyclerView, and only then can I perform a click on its item view. After another frame I assert that player().currentItem is not null and has the banner song's id. Checking not-null first means a silent failure reads as "nothing played" rather than a null pointer.

No app code changes here; these are tests only. If either test fails against the current app, the failure is a real bug to chase separately. I won't weaken the assertions to make them pass. The new imports are SeekBar, Gson, Banner and PlaySourceHolder.